The landscape apply-list fragment can't be recreated by the Android framework after a configuration change or process death, because its no-argument constructor is private. The screen should restore normally after recreation, while callers keep creating it through the existing factory.

Right now `LandscapeApplyListFragment` has a private no-arg constructor, and the companion comment says instances can only be built through `newInstance()`. That blocks the framework. When an Android fragment is restored it is usually instantiated reflectively through a public no-argument constructor. With a private one, that restore step probably throws, for example on rotation or after the process is killed while the screen is open. Switching to a different instantiation route would touch more than this class, so the smallest fix is to drop the `private` modifier.

I'll keep `newInstance()` as the entry point callers use, and I'll rewrite the companion comment so it explains why the constructor is public instead of claiming it is private. The fragment takes no arguments, so nothing has to be carried through a bundle. A test should recreate the fragment, for example with a scenario recreate, and check that it comes back without an instantiation exception.